Image dimensions, JPEG quality settings, the face-detection limit, the splash delay and the log tag prefix are written as bare literals across several activities and a view. Examples are 480 and 640, 100 and 90, "AMD/" and 2000. The face detector, the bitmap scaling and the drag-drop overlay must all agree on the same frame size, so a change in one place silently breaks the others. I want these values defined once in a shared spot and used everywhere, so tuning size, quality or timing is a single, consistent edit.

In the face detector activity, the width and height 480 and 640 appear in several spots. The picture from disk is scaled to that size with createScaledBitmap, and it is copied into an RGB_565 bitmap of the same size. The FaceDetector is then built with those dimensions. getFaces keeps a local numberOfFaceDetected set to 1, which sizes both the detector and the Face array. The result bitmap is compressed as JPEG at quality 100 before it goes out in the "BITMAP" extra, and the file-delete logging builds its tag from "AMD/" plus the simple class name.

The real risk is coupling. FaceDetector requires the bitmap to match the size given to its constructor exactly. DragDropView also assumes face coordinates come in a 480x640 frame when it computes its scale factors. Today nothing ties these literals together, so editing one copy breaks detection or puts the overlay in the wrong place. CameraActivity has the same problem with its quality-90 compress, and SplashActivity with its 2000 ms delay.

I'll introduce a Constant class in a constant package and replace the literals here with it. That covers PIC_WIDTH and PIC_HEIGHT for the scale, the bitmap allocation and the detector. MAX_FACES replaces the local numberOfFaceDetected in both the constructor and the array size, PIC_HQ replaces the quality-100 compress, and TAG replaces the "AMD/" prefix. I could instead keep the values in Android resources, but FaceDetector needs these values as Java ints in non-Context code and the tag is a compile-time concern, so static final constants are the simpler fit. Keeping the local variable and only assigning it from the constant would leave a needless alias, so I'll drop it.

Edge cases need some thought. In DragDropView, ivw / 480.0 currently forces floating-point division because of the double literal. Once the divisor becomes an int constant, I have to cast ivw to double, or the result truncates to an integer factor. FaceDetector also has requirements on the width, so PIC_WIDTH must keep satisfying those. The comment about a 480x640 scaled image stays true only while the constants hold those values. High and low quality must stay distinct, with PIC_HQ for the detector output and PIC_LQ for the camera save. SPLASH_TIMER must be a long-compatible millisecond value.

The same import and substitutions go into CameraActivity, MyFaceActivity, ManualActivity, DragDropView and SplashActivity, so the tag and sizes are consistent. A test should check that PIC_WIDTH and PIC_HEIGHT match what the scaled bitmap and the detector expect. It should check that DragDropView's scale factor is fractional, for example ivw 720 giving 1.5. It should also confirm that log tags still read with the same prefix and that the compress quality is unchanged per call site.